The video feed on the main screen and the collection sheet for videos are still wired as if videos were photos. The video fragment passes a video flag to the shared photo adapter instead of saying plainly how each item should look, and removing a video from a collection goes through the photo removal path with a photo id. The video screens should use the video-specific view model entry points and the adapter's display options, so that new, hot and random video lists still refresh and page as before, and removing a video from a collection acts on the video.

Right now the video fragment builds its `PhotoAdapter` with `isVideo = true` and the shared `sharedPreferencesRepository`. In `observeEvents` it reads a type and picks one of three branches for `Order.NEW`, `Order.HOT` or `Order.RANDOM`. Each branch sets the matching refresh call on `swipeRefreshLayout` and observes three view model properties, for refresh state, network state and the paged list, with `viewLifecycleOwner`. The bottom sheet for adding a video to a collection calls `removePhotoFromCollection` with `photoId = id` when the collection already holds the video.

The cause is the shared view model and adapter, which are probably being reworked so that video data and photo data stop sharing one path. The video lists are probably becoming accessor functions such as `getVideosNewLiveData()`, maybe so each list is created only when a screen asks for it. The adapter probably drops its `isVideo` switch in favour of `showUser`, which says what to display rather than what kind of item it is. I still need to check the adapter to confirm that `showUser = true` gives video items the same layout that `isVideo = true` gave them. The removal call moves to `removeVideoFromCollection` with `videoId`, keeping `collectionId` and `position` and observing the result as before.

I could keep properties on the view model that forward to the new functions, which would leave this fragment alone. I would rather call the accessors directly. The fragment only reads these once per view, the forwarding properties would just be a second name for the same data, and the photo side will probably follow the same pattern. The observers stay tied to `viewLifecycleOwner`, so a recreated view still does not stack duplicates. The refresh listeners keep calling `refreshVideosNew`, `refreshVideosHot` and `refreshVideosRandom`, and no branch changes.

There are two edge cases. With no arguments the type is null and none of the branches match, so nothing is observed, and that stays as it is. The other question is whether an accessor returns a new LiveData on each call. Here each one is called once per view, but if the view model rebuilds the source on every call, refresh must act on the same instance the fragment observes. That needs a look in the view model.

Other files need the same change: the photo fragments, any other callers of the old properties, and every place that builds `PhotoAdapter` with `isVideo`. A test should check that each order branch observes the matching refresh state, network state and list, and that a refresh reaches the same source. It should also check that removing a video from a collection sends the video id on the video path and updates `currentUserCollectionIds`.